The model classes (Type, District, News, Hotel, AboutUs, DistrictArea and others) hold their per-language names and texts in a map type imported as `b.e.a`. That name says nothing and is unclear to readers. They should use the standard androidx `ArrayMap` instead, so the code is readable and maintainable.

Today Type keeps its `nameMap` as an `a<String, String>` from `b.e`, and `getNameMap()` hands that type out to callers. The same unclear type appears across the other unit classes, in fields, constructors such as Hotel's long constructor, and getters. I want one clearly named map type everywhere. `androidx.collection.ArrayMap` fits because these maps are small and keyed by language code or index. A plain `HashMap` would also work, but ArrayMap keeps the small-map footprint that the current type probably has. I swap the import and every declaration, and keep the generics as they are.

Because the public getters and Hotel's constructor change their signatures, every caller that stores or passes these maps needs updating. That includes adapters and repositories that I still need to find. In Type, the lookup uses `nameMap.getOrDefault(pre, null)`, and I need to confirm that this compiles and behaves the same against ArrayMap on the app's minimum API level. A test should check that name lookup by language gives the same results for a parsed entry and for the fixed-name "All" entry with id -1.